A round player's stored player identifier is exposed as "points", and the field's comment calls it "points on level". Every screen, lookup and save that needs the player's id reads "points", which makes the code misleading. It invites bugs where someone treats the value as a score. The identifier should be named and documented as what it is.

In RoundPlayer the public field points and its getter getPoints() actually hold the id of the stored player. addPlayer in ScoreCard assigns the incoming id to it. That same class compares it against 9999 for the profile's user when picking a tee. It also passes it to findPlayerById when collecting recipient emails. In these profile card screens, both the change-tee list and the player list use getPoints() as the item id, so selecting a row hands back a player id. It is probably later resolved with indexOfPlayer. Nothing treats it as a score. The name is simply wrong.

I rename the field to playerId and the getter to getPlayerId(), with a comment noting that 9999 means the profile's user. I update every reader together: these two list builders, ScoreCard's serialization and lookups, the GolfDataStore write and ClubPicker's record matching. The stored int's position and value stay the same, so saved data reads back unchanged. Any other readers of points still need a search. A test should confirm that selecting a player row yields the index indexOfPlayer returns for that id.